ChildFragment subscribes to the REFRESH_USER and REFRESH_CHILD bus events with observers that live forever. After the fragment's view is destroyed, they keep calling viewModel.getList() and stack up on each view recreation. Refresh handling should last only as long as the fragment's view.

Right now ChildFragment gets two LiveData streams from LiveDataBus, keyed by KeysUtil.REFRESH_USER and KeysUtil.REFRESH_CHILD. It attaches a lambda to each with observeForever, and each lambda calls viewModel.getList() no matter what the payload is. Nothing removes those observers. They outlive the view and hold a reference to the fragment. Each time the view is recreated, another pair is added, so one post can trigger several reloads, some of them on a dead fragment.

I could store the observers and call removeObserver in onDestroyView. Binding them to viewLifecycleOwner is simpler and matches the view-scoped setup, so I'll do that, using an explicit Observer since observe takes an Observer. I'm using viewLifecycleOwner rather than the fragment itself so observers don't pile up across view recreation. One edge case: the bus LiveData may be sticky, so a value posted earlier could now trigger a reload when the observer first becomes active, on top of the direct getList() call. That needs a check. A test should post to each key while the view is alive and expect exactly one reload, then post after the view is destroyed and expect none.